The menu entry classes and related UI code carry redundant casts that make them noisy and harder to read. String literals passed to Intrinsics.checkNotNullParameter are wrapped in (String) casts. Results of generic lookups, such as the fragment manager reference's get() and symbol dictionary lookups, are cast to types they already have. I want these redundant casts gone from MenuCancelAllOrders and the sibling menu entries, and from other places with the same pattern, with no change in behaviour, so the code reads like ordinary hand-maintained Java and real type conversions stand out.

In MenuCancelAllOrders, the constructor, setCountProvider and the confirmation dialog lambdas all pass string literals through a (String) cast on their way to Intrinsics.checkNotNullParameter. A literal is already a String, so that cast does nothing. The availability check casts this.router.getFragmentManagerRef().get() to FragmentManager, and the loop over orders casts the symbol dictionary lookup to SymbolInfo. Both casts are probably redundant because the reference and the dictionary are likely typed generically. I still need to confirm that getFragmentManagerRef() returns a reference parameterized on FragmentManager, and that getSymbolsDictionary() is keyed to SymbolInfo values. If either turns out to be raw, dropping the cast is a compile error, not a harmless cleanup.

The need is readability. Every cast reads like a warning that a type conversion happens at that spot, so unnecessary casts hide the places where a conversion really matters. I'll remove only casts the compiler can prove redundant. The (Object) casts on the first argument of checkNotNullParameter stay for now, and so do the (Function1) casts around the dialog callbacks and the (Collection) cast on orders. Those touch overload selection or raw generic boundaries, and removing them needs separate thought. I'd also rather not convert the anonymous Function1 classes to lambdas, because that changes structure, not just noise.

The same pattern repeats across siblings. MenuAlerts, MenuCloseAccount, MenuBrokerInfo and MenuChangePassword have identical (String) casts in their constructors and setCountProvider. MenuCloseAllPositions has the same FragmentManager cast and the same SymbolInfo lookup cast. SymbolInfoRows casts getAssets().get(...) to Asset, the attribute lookups to String, time slots to SessionTimes, and this.symbolInfo to SymbolInfo. I'll sweep those in the same pass so the style stays consistent. Each spot depends on its source being properly generic, which the compiler will tell me.

Behaviour must not change. A redundant reference cast produces no bytecode beyond a checkcast, and the generic erasure already inserts one at the assignment. Null results still flow through unchanged: manager != null and symbolInfo != null guard exactly as before. No new test is needed beyond confirming the build compiles and the existing behaviour holds. The cancel-all item's availability should still follow isShowCancelAllOrdersButton, the orders tab lookup, and the set of cancellable orders. The confirmation message should still format the order count.